The USB camera presenter no longer builds, because the network state class it imports has moved to a different package. Other screens also expect it to offer `call(number)`, `attach()` and `detach()`, and it has none of these. It needs to build and answer those callers.

The presenter imports `NetworkState` from the `util` package, but that class now lives under `utils`. Correcting the import is the whole fix for the build error. Nothing else in the class has to change for it.

The missing methods are a naming mismatch. The presenter already does the work through `handleUsbUpgrade(path)`, which in one branch posts `Message2` 3143 with the path, and through `start()` and `stop()` from `ModuleLifecycle`. The callers just use other names. Other classes get the same treatment, such as `register` and `send` in `UsbDeviceManager`. I add thin methods that forward their argument unchanged: `call` to `handleUsbUpgrade`, and `attach`/`detach` to `start`/`stop`. Copying the logic would let two versions drift apart.

The string passed to `call` goes through as the path, so it is worth checking that the contact screens pass what `handleUsbUpgrade` expects. A test should show that `call` behaves exactly like `handleUsbUpgrade` with the same argument, and that `attach` and `detach` have the same effects as `start` and `stop`.